The category tab adapter is tied to the concrete ProcessViewModel type, so it cannot be used by any other screen that shows category tabs. Selection should be reported through a small callback contract instead. That would let different hosts, such as the makeup screen, receive the picked tab position.

Today CategoryAdapter takes a ProcessViewModel as its listener and calls onCategorySelected(selectedPosition) when a tab is chosen. It calls this after notifyItemChanged, so the callback sees selectedPosition already updated. Typing the constructor parameter as a view model couples a reusable RecyclerView adapter to one screen's state holder. It also means any host must be that exact class. A new CategoryListener interface with onStyleSelected(position: Int) is being introduced, so I'll type the listener as CategoryListener and call onStyleSelected instead. I'll keep the call after the repaint requests so the ordering guarantee in the comment still holds.

I'm not subclassing or wrapping the view model, since a one-method interface is the narrowest contract. Every place that constructs CategoryAdapter still needs a look. Those callers now have to pass something that implements CategoryListener, probably a fragment or a view model that implements the interface. A test should check that selecting a tab calls onStyleSelected exactly once, with the new position, after selectedPosition changes.